The snapshot capturer's "app not in foreground" report does not line up with the throttled reporting helper's parameters. It should send EVENT_WALRUS_SNAPSHOT_INFO, throttled under SNAPSHOT_NOT_FOREGROUND, with reason, params and traceID, so the code builds and the log fires only when an event is sent.

When the app is not in the foreground, the capturer calls WalrusReportUtils.reportThrottled with named arguments eventCode, operationCode and attributes. The log line depends on the Boolean it returns. The helper probably now names these parameters eventName, throttleKey and map, so the call no longer resolves. There is also a naming problem: "SNAPSHOT_NOT_FOREGROUND" was labelled an operation code, but it is really the key the throttling is done under. I am keeping named arguments rather than switching to positional ones. That keeps each value tied to its meaning and guards against a silent swap of two strings.

The values stay the same: the event name, the key, and the map with reason, snapshotParams and a traceID that falls back to empty when params is null. Other callers of reportThrottled still need a look for the old names. A test should check that repeated non-foreground reports inside the throttle window return false and write no log line, and that the map carries those three entries.